Tenant invoices are read through two accessors, getFlags2 and getInvoices, and the old name gives no hint that the vector holds invoices. Callers such as the SQL save path and the details panel use the unclear name. Tenant should expose a single, clearly named way to read its invoices.

Right now getFlags2 returns the flags2 vector directly. getInvoices is a separate final method that just calls getFlags2. The emptiness check in Tenant also calls getFlags2, and its comment says getFlags2 and setFlags share the flags2 vector. TenantSql passes getFlags2 to InvoiceDao.saveInvoices, and TenantDetails feeds it to the invoices tab. So the same data has two names, and the one in use says nothing about its meaning.

I'll rename getFlags2 to getInvoices and drop the wrapper, so there is one accessor. I'm keeping the flags2 field and setFlags as they are, so storage and setters are unaffected. The internal check and its comment move to the new name, and the TenantSql and TenantDetails callers switch over. Any other callers of getFlags2 still need a search. Behaviour should not change. A test should confirm that getInvoices returns whatever setInvoices or setFlags stored, and that a tenant with invoices is not treated as empty.